In the customer ledger list, the header row (the first row) and the rows around it can show the wrong content. When the first row is bound, its date and its zero-debit text get overwritten by the shared code below the header branch. When a view is recycled into the header position, it can keep the previous row's type code and stay clickable. Rows with an unknown type can also show a stale type code from an earlier row. The header should always show its own blank date and debit text and should never respond to taps. Every row should show only its own type code.

In `onBindViewHolder` there is a branch for position 0 and a branch for every other row, followed by shared code that runs for every row. The header branch sets bold typefaces, hides `documentNo`, clears `date`, and writes its own debit text. Judging by its comment, it shows "0.00" when the debit is zero. The shared block then writes credit, debit, amount, documentNo and date again for every row, the header included. For the header, this turns a zero debit into an empty string and replaces the cleared date with `eachItem.getDate()`. Whatever the header branch decided for those two fields is lost.

The recycling problems have two causes. The header branch never touches `orderType`'s text or the item's click listener. Only the non-header branch sets a listener. A holder that last showed a normal row keeps that row's listener when it is rebound as the header. Tapping the header then calls `onItemClicked` for the wrong row. The same holder also keeps the old "R-OFF" or other type code. In the non-header branch, the last `else` only makes `orderType` invisible and never clears its text. The shared code then sets `orderType` back to `View.VISIBLE` at the end of every bind, so the invisibility has no effect and the stale code stays on screen. Clearing the text there is what actually leaves that row blank.

I could restructure the method so that the header returns early and never reaches the shared block. However, the shared block also handles credit, description, amount and documentNo, and the header relies on it for those. Duplicating all of that into the header branch would make the two paths easy to drift apart. The smaller fix is to keep the shared block and guard only the two fields where the header differs. Debit is blanked only when `position != 0`. Date uses the header's empty string at position 0. In the header branch itself I clear `orderType` and call `setOnClickListener(null)`, so both branches fully set every field they care about. I also update the comments to say that the type code and the listener now belong to that rule, and to note the header's "0.00" debit.

Edge cases: when the header's debit is non-zero, both branches write the same value, so the guard changes nothing. Credit and the closing balance keep their current handling for the header. The non-header branch still assigns a fresh listener on every bind. That replaces any stale one, so only the header needed the explicit null.

A test should bind a header item with a zero debit and a non-null date. It should check that debit shows the header's value rather than empty, that date is empty, that `orderType` is empty, and that the item view has no click listener. It should also bind a normal row into a holder and then rebind the same holder as position 0, to confirm that the listener and the type code are gone. Finally, it should bind a row of an unrecognised type after an "R-OFF" row in the same holder and confirm that the type text is empty.